The product details screen has picked up clutter that makes it harder to read and maintain. Its product setter carries an unexplained numbered suffix. Many calls pass the activity through a qualified outer-class reference even though a plain self-reference would do. There are redundant casts and boxing, a throwaway local for the debug product id, and a tab group variable whose name says nothing about tabs. Clean this up without changing behaviour, so that the next person reading the class can follow it. Apply the same naming tidy-up to the neighbouring activities.

The activity works, but its wording is noisy. The method that sets the product on the active panel and stores it in the field is called setProduct2. Nothing shows why it carries the 2. Its callers are the orientation or index reset path, which passes null, the load path that fills the main panel, and refresh. A comment in updateBuyAccessView points readers at setProduct2 by name. I want to rename the method to setProduct and update every caller and that comment together. That name does not clash with anything here: the panel and adapter methods with the same name belong to other classes. I should still search the project for other callers of setProduct2, since the method is public.

Many calls pass ProductDetailsActivity.this. These sit in the body of the activity itself, not inside anonymous or inner classes, so plain this means the same object. The cases are the orientation listener constructor, the padding view, ProductDetailsAdapter2, the choice dialog, ProductLoader.fetchProduct, the price request loop, and the tip dialog click listener. In the price request loop the callback is typed as LoadCallback, and I can assign this to it because the activity already serves as that callback. Before switching each one, I need to check that it is really not inside an inner class. Otherwise this would refer to a different object.

Some smaller pieces are redundant. Boxing the index through an Integer cast just to call toString is clumsier than String.valueOf, and the result is the same string. The cast to LinearLayout on the tip dialog view is assigned to a View anyway, so it does nothing. The content local for the debug id "601582_DIGCAM" can be inlined. The variable skToggle in onPanelCollapsed really holds the productdetails_tabs radio group, so I will call it tabs.

The casts to ProductDetailsResponse and ProductPricesResponse on the null arguments to setDetails and setPrices are the one risky spot. Such casts usually exist to pick between overloads. I need to confirm that ProductDetailsAdapter2 has only one setDetails and one setPrices. If either has an overload that also accepts an unrelated reference type, a bare null would make the call ambiguous, and the code would no longer compile. The compiler would catch it, but I would rather check first.

The same tidy-up goes into the sibling activities. ShopDetailsActivity boxes the store index with new Integer, and its map intent is misnamed callIntent. ProductImageActivity uses a one-letter p for the product id. ProductsInGroupListActivity calls its BitmapCache productStore, which means renaming its getter to getBitmapCache and updating ProductListByNameTab, which calls it. The same activity's openProduct method names the tab list bestProducts and the index storeIndex. Elsewhere the suffixed names TAG2 and LOG_TAG2 become LOG_TAG, and a loading view is renamed from loadingFooter to loadingCell because it goes into the header. Because getProductStore is public, I need to search for any other callers of it before renaming it.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test could pin down the URI that launchAtIndex builds: the index query parameter should still be the decimal form of the product index. Shop launch URIs should still end in the decimal store index. I can also rotate the device on the details screen and toggle the favorite, to see the same dialog and panel updates as before.